The book group detail "move" dialog binding does not work with generic data-binding code. Setting the "dialog" variable by id is not handled, and its confirm button calls an outdated dialog method. The binding should accept the dialog through the standard variable path, and the confirm button should trigger the dialog's current move action.

Today LayoutBookGroupDetailMoveDialogBinding exposes setDialog, but it does not override setVariable or onFieldChange. Generic code that sets the "dialog" variable by its BR id is probably not being served. The click callback maps sourceId 1 to onCreateGroupClick, 2 to onConfirmClick, and 3 to dismiss. The dialog class's move action is now onMoveClick, so sourceId 2 has to call that, and the comment describing the ids has to say the same. The null-dialog path and the unknown-id path keep doing nothing.

I'm adding setVariable that matches id 2 (the BR id of "dialog", the same one setDialog uses), casts to BookGroupDetailDialog, calls setDialog and returns true. Any other id returns false. The binding observes no fields, so onFieldChange simply returns false. I could check the id against a generated BR constant, but I'm keeping the literal with a comment, which matches the menu dialog binding that gets the same treatment. A test should pin down three things: setVariable(2, dialog) binds the dialog and returns true, an unknown id returns false, and a sourceId 2 click calls onMoveClick, or does nothing when the dialog is null.